The view lookups in the search store screen, and in many other screens and custom views across the app, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ListView and so on. Since findViewById became generic, these casts are redundant noise. Lint and the IDE flag them, and they make the binding code harder to read. We want them gone throughout, with no change in behaviour, so the codebase reads consistently and the warnings stop piling up.

In SearchStoreActivity, initViews assigns fields like clearHistoryButton, emptyHintText, historyContainer, historyTagLayout, resultList and titleActionBar from findViewById with a leading cast to the field's type. The tag item factory in createItemView does the same for the TextView and LinearLayout it pulls from the inflated item. Some lookups nearby, such as suggestionPanel and emptyResultView, already go without a cast. So the file is inconsistent as well as noisy. Because findViewById returns a generic T inferred from the assignment target, the cast adds nothing. The compiler infers the same type, and a mismatch still fails with a ClassCastException at the same point.

I'm only dropping the casts and not introducing view binding or a helper method. That keeps the change mechanical and reviewable across the many files involved. Where a declared local or a field gives the target type, inference works directly. I need to watch for calls whose result is used in an expression without a typed target, because removing the cast there would break compilation or pick the wrong type. The lines I'm touching are all plain assignments, so they are fine. The GradientDrawable cast on the background drawable is not a findViewById cast and must stay.

The same cleanup applies to the other views: ShowErrorView, the single-channel SSU views, GoodsDetailFormatView, PurchaseSaleSsuItemView and the seckill item. It also covers a redundant cast on a ServiceLocator.getService result in PurchaseSaleSsuItemView, which is probably generic as well. The build compiling is the real check. Behaviour should be identical, so existing UI tests covering these screens just need to keep passing.